In the user search results, a user who has no avatar can show the avatar of whoever appeared earlier in that recycled list row. For example, searching a user with a photo and then one without leaves the old photo in place. Rows without an avatar should show none.

In the adapter's getView for SearchUserFragment, the avatar is only touched when sublistVo.url is non-empty. In that case I build the URL with BaseController.getPicAppendUrl and call holder.userimage.setImageUrl with the ImageDownloader's loader. Rows are recycled through the holder tag. So when a reused row belongs to a user without a URL, nothing resets the NetworkImageView, and it keeps both the previous URL and the previous bitmap. The fix is an else branch that calls setImageUrl(null, …) with the same loader. That clears the view's URL and lets the view drop the old image, which is probably better than setting a bitmap by hand, since that would leave the stored URL stale. The sublistVo null case stays as it is.

A test should search a user who has an avatar and then one who has none, in a list with a single row that gets reused. It should then assert that getImageURL on the avtar_user_image view is null.